The proposition dialog's show method drives the FragmentManager through short, unclear calls such as d(), G(), j(0, f, tag, 1) and g(). Nobody can tell what they do. It should use the readable public fragment API and keep the current behaviour: one dialog per proposition tag, shown with no container.

Right now show opens a transaction with fm.d(). It checks fm.G(createTag(proposition)) for an existing fragment. If none exists, it adds a new PropositionDialogFragment with ft.j(0, f, tag, 1), with the proposition in its arguments, and finishes with ft.g(). The meaning of these names is unclear, and so is the trailing 1. I map them to beginTransaction, findFragmentByTag, add(0, f, tag) and commitAllowingStateLoss. The two-argument add(fragment, tag) would also fit a containerless dialog. I keep add(0, ...) instead so the containerless intent stays explicit. I use commitAllowingStateLoss because show can probably be called after state is saved. A plain commit would probably throw there.

One detail stays as is: the transaction is begun and committed even when the tag already exists, so it is committed empty. The same renaming probably applies to LocationDialog, AcceptDenyDialog, OverlayPermissionDialog, MessagesDialogFragment and the other dialogs. A test should show that calling show twice with the same proposition leaves exactly one fragment under that tag. It should also show that a different proposition id adds a second fragment.